Several UI constructors take a String parameter whose name says the wrong thing. LockableButton calls it "text", but the value is a texture region name used to build the button style. AvatarWidget calls it "petType", but it is the mood suffix for the avatar region. IconLabel's "icon2" is unclear. These names mislead callers and should say what the values really are.

LockableButton's two constructors take a String called text, and the two-argument one passes it straight to CompatUtils.createButtonStyle. Judging by the name of that helper and how the other widgets are built, the value is probably a region name and never rendered text. A caller reading the signature could easily pass a label. The same confusion appears elsewhere. AvatarWidget and LevelAvatarWidget take petType, yet setAvatar builds "avatar_" plus that value, so it selects a mood image. IconLabel's icon2 gets passed to TextureManager.findUiRegion, so iconName fits.

I'm only renaming parameters and the comment that mentions them, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need editing. The lockPosition overload still delegates to the two-argument constructor, and the click handler wiring stays the same. No new test is needed. Existing tests that build these widgets should still pass unchanged.